The app sometimes crashes when a network call fails while the screen is going away or the app is moving to the background. In that case the error handler tries to show the network-error popup on the activity's fragment manager after its state has already been saved or after it has been destroyed, and the fragment system throws. The crash happens for HTTP errors, timeouts, connection problems and unknown errors alike. When the popup can no longer be shown, it should be skipped quietly. The failure callback and the debug log should still run every time.

In the UtilKotlin helper, every failure branch (HTTP exception, timeout, network I/O error, and the catch-all) switches to Dispatchers.Main, calls onFailure if one was given, builds a dialog with PopUpDialogHelper.createNetworkErrorPopUp(), shows it on supportFragmentManager with the tag "connectionOrNetworkError", and then writes a PeakLog.debug message. The request is asynchronous, so by the time it fails the host activity may already have saved its instance state or been destroyed. DialogFragment.show commits a transaction, and committing after state is saved throws an IllegalStateException. That is the crash.

The smallest fix is to check supportFragmentManager.isStateSaved and isDestroyed right before each show and skip the dialog if either is true. I could switch to commitAllowingStateLoss through a manual transaction, but after the state is lost the dialog would likely never be restored anyway, and that approach does nothing for a destroyed manager. Deferring the popup until the lifecycle resumes would need lifecycle plumbing this helper probably doesn't have. Pulling the four copies into one shared function would be tidier, but I want this change small, so I'll put the same guard inline in all four branches. onFailure and the log call stay outside the guard and still run.

One edge case remains: if the manager is still fine but a dialog with the same tag is already showing, a second one could stack on top. I'm not changing that here. Tests should simulate a failure after the activity has stopped (state saved) and after it is destroyed, and confirm that nothing crashes, no dialog is added, and onFailure is still called. A failure while the activity is resumed should still show the popup.